Across the manager's dialogs and tree-node actions, code decides whether a user confirmed a dialog by comparing its return code to a bare 0. Those checks should say "OK was pressed" in terms readers recognise, so the intent is clear and comments explaining the magic number aren't needed.

In TriggerDialog the timer button opens a TriggerTimerDialog and only adopts the new timer, updating newTrigger and timerText, when open() returns 0. A comment explains that 0 means OK. The same literal comparison appears in LabelDialog, PolicySettingDialogObj, PartitionGroupDialog and a run of modify/create actions. The value is right, since JFace defines OK as 0, but the literal hides the meaning.

I'll compare against the JFace constant instead. Inside dialog classes I'll import org.eclipse.jface.dialogs.Dialog and use Dialog.OK. In the actions I'll use Window.OK, which is where the constant is defined. Either one resolves to the same value, so behaviour is unchanged: cancel or close still keeps the old timer and info text. I'll also trim the comment that only explained the number. No new test logic is needed beyond checking that OK still applies the timer and that cancel leaves it as it was.